In the dual-tab home layout, the storage tab's file list has its own row menu with a "play" action. Nothing in the home workspace tests checks that choosing "play" there actually launches the exercise player. Today the tests only drive row menus on the home activity's main list. A regression in the storage tab's menu wiring could go unnoticed. We want coverage confirming that, with dual tabs on, picking play on the first storage row starts the exercise activity.

The test helper `rowMenu(HomeActivity, row, item)` finds the home activity's `recycler_view` by id. It clicks the row's `textViewMenu`, reads the latest popup window from the Robolectric shadow, and picks the requested item from its ListView. That ties it to the single main list. In dual-tab mode, the storage tab is a `QcmFileListFragment` with its own RecyclerView. Looking it up by id on the activity would probably hit the wrong list, or none at all. So the helper can't reach the storage list as written.

I'll split the helper. The existing signature stays and delegates to a new overload that takes a `RecyclerView` directly. Current callers are unchanged, and the new test can pass `storage.getRecyclerView()`. Building a separate copy of the click-and-pick logic for fragments would duplicate the popup handling. Keying off the RecyclerView keeps one path for both lists.

For the test, I set the `dual_tab` preference to true before starting `MySpaceActivity`. I get the fragment through the existing `dialog(home, QcmFileListFragment.class)` helper, then trigger `action_play` on row 0. The assertion is on the component class name of `getNextStartedActivity()` matching `ExerciseActivity`. That pins the wanted outcome without depending on intent extras. The test assumes the storage list has at least one row at position 0 from the shared fixture setup. That still needs a check, because otherwise `findViewHolderForAdapterPosition` returns null. Beyond the helper split and the test, it only needs the `ExerciseActivity` import.